The atmosphere media mapper no longer compiles. The image and video row models now use different constructor parameter names than the mapper passes. The mapper needs to build both row types again with the current names. Each row should still get the same post id, media type, "AMR_text_ad" label and URLs as before.

The mapper walks the media items and, based on a 0/1 case, adds either a MatchAtmosphereImageRow or a MatchAtmosphereVideoRow. It passes named arguments postId, mediaType, titleRes and thumbnailUrl. The row classes probably now call these id, type, buttonTextResId and thumbUrl. Related code is being renamed in the same spirit: the crop result now uses withinLimit and thumbnails. So the named arguments no longer match.

The smallest fix is to rename the arguments at the call sites and leave the values alone. postId still goes to id, mediaItem.type to type, R.string.AMR_text_ad to buttonTextResId, and mediaItem.thumbnailUrl to thumbUrl. imageUrl and videoUrl keep their names. I won't add aliases or secondary constructors to the rows, because that would keep two sets of names alive. Any other callers of these rows still need a look. A test should map one image item and one video item and check that each row carries the expected id, type, label resource and URLs.